The generated activity helpers, such as the work summary details screen, bind views, load extras and build launch intents through types and methods with unclear short names like a_2, b_2, c_2, f_2 and a(...). Reading or debugging them is hard, and one name a(...) means very different things: finding a view, delivering a view-changed callback, putting an extra, starting for a result. These classes should use the AndroidAnnotations API under its real, descriptive names. Behaviour must stay the same: the same extras keys, the same binding order and the same start-for-result handling.

Right now this activity implements a_2 and b_2. It overrides a(int) to return findViewById and a(a_2) to bind container and submitButton and attach the click listener. It holds a c_2 notifier. In onCreate it calls the static c_2.a(...) to swap in its own notifier, injects the bundle and runs super.onCreate, then calls c_2.a(previousNotifier) to swap the old one back before setContentView. Each setContentView override calls onViewChangedNotifier_.a(this). The intent builder extends j.a.b.a.a_2. Its with* methods call super.a(key, value), and its a(int requestCode) override reads inherited fields a, b and c and returns an f_2.

Functionally nothing is wrong. The problem is that one identifier, a, carries at least five meanings here, and fields named a, b and c are only understood by guessing from how they are used. From the call sites the mapping is clear. a_2 is HasViews and b_2 is OnViewChangedListener. c_2 is OnViewChangedNotifier, where the static a is replaceNotifier and the instance a is notifyViewChanged. f_2 is PostActivityStarter and the builder base is ActivityIntentBuilder. In the builder, a(int) is startForResult, super.a is extra, and the fields a, b and c are context, intent and lastOptions. Code that already has registerOnViewChangedListener spelled out supports reading it this way.

I considered keeping the short types and adding comments, or wrapping them in thin descriptive adapters. Both keep the confusion in place and add code to maintain. Referencing the org.androidannotations.api types directly is the most direct fix. It also lets the @Override annotations act as a check: if I map something wrong, for example if startForResult's return type or onViewChanged's parameter type doesn't match what the library declares, compilation fails. It won't quietly turn into an unrelated overload.

The edge cases I need to preserve are in ordering and branching. The notifier swap must still wrap injectFromBundle and super.onCreate, and the restore must still come before setContentView, because registrations have to land on this activity's notifier. Each of the three setContentView variants must still notify only after its super call. In startForResult there are three paths that must stay intact: a fragment present, a context that is an Activity (passing lastOptions through ActivityCompat), and a plain context that falls back to startActivity with no result. The keys "day", "end", "begin" and "approverVos" must stay exactly the same, and approverVos is still cast to Serializable.

This is not limited to one file. The sibling generated activities, NewWorkSummaryActivity_, NewWorkDetailsActivity_ and IconTabActivity_, use the same short names and need the same renaming. NewWorkDetailsActivity_ also calls j.a.b.f_2.a(...) for a UI-thread task, which probably corresponds to UiThreadExecutor.runTask. After the renaming I should search the project for any remaining j.a.b references and confirm that the build depends on the AndroidAnnotations API artifact, so that these imports resolve.

For verification, compilation is the first gate. Beyond that, a test should launch this activity with day, begin, end and approverVos extras and assert that the fields are populated. It should check that container and submitButton are non-null after onCreate and that clicking submit triggers the handler. It should also confirm that the intent builder's startForResult puts the expected extras on the intent and behaves correctly for the fragment, Activity and non-Activity context cases.